Several injected classes take a CoroutineScope, but the parameter is called "dispatcher". That name suggests a CoroutineDispatcher. It hides the fact that these classes are handed a long-lived scope to launch work in. The misleading name shows up in PusherClientImpl and its generated factory, and in sibling classes such as the Pusher operation runner, the payload processors, the video call processor and the theme data store. The parameter should be named for what it is, an externally owned scope, so readers and reviewers understand the lifecycle.

Today PusherClientImpl_Factory holds a Provider<CoroutineScope> field named dispatcher. It passes dispatcher.get() into newInstance, and from there into the PusherClientImpl constructor alongside log, channelAuthorizer and pusher. The type is a scope, not a dispatcher, so the name is wrong. It probably started as a dispatcher and was later widened to a scope without a rename. Renaming it to externalScope says that the scope is owned and cancelled outside the class, which is the property that matters when someone reads how coroutines launched from it live and die.

This is a pure rename. The argument order in the constructor, in create, in newInstance and in get stays log, channelAuthorizer, scope, pusher, so Dagger wiring and any qualifier on the binding are unaffected. The factory is generated, so the real edit is the constructor parameter in PusherClientImpl itself, and the factory follows from regeneration. The same rename applies to the other classes that inject a CoroutineScope under this name: PusherConnectedOperationRunnerImpl, PusherAffinityPayloadProcessorImpl, ThemeDataStoreImpl, VideoCallProcessorImpl and PusherConversationUpdateProcessorImpl. ThemeDataStoreImpl_Factory carries a hand-written comment that names the field, so it needs updating too. Any Kotlin call sites using named arguments like dispatcher = need a look, because those would break.

No behavior changes. The existing tests that construct these classes should still compile and pass. I would check that test code building them with named arguments uses the new name, and that the Dagger graph still resolves.